The 500501 rush-put-out transaction class has three spots that build a `LedgerDetail` list with `GetLedgerDetailList().getLdList` and pass it to `LedgerDetailDeal`. Their declared types probably don't match what those methods use, so the class likely doesn't compile cleanly. That blocks the build and the account tests. The goal is a class that compiles, with the reversal logic behaving exactly as it does now.

In three branches, the one querying account "100101", the one with an empty account code, and the one querying "100201", the code declares `List<LedgerDetail> list`. It fills it with a raw `new ArrayList()`, immediately replaces it with the result of `getLdList`, and hands it to `LedgerDetailDeal` along with `detail`, `general` and `InputPara`. My reading is that `LedgerDetailDeal` (and probably `getLdList`'s return) is typed as `ArrayList<LedgerDetail>`. If so, passing a variable declared as the `List` interface is a compile error. I still need to confirm those signatures. Several other classes are getting the same kind of type tightening (a typed `HashMap` of prepared statements, `AttributeField` map values, `RegisterLoanObject` locals), so this is part of a broader effort to make the module compile.

The narrowest fix is to declare the local as `ArrayList<LedgerDetail>` in each branch. I could loosen `LedgerDetailDeal` to accept `List`, but it probably lives on a shared base class or is used by other transactions, which would widen the blast radius. A cast would only hide the mismatch. I'll leave the raw `new ArrayList()` and the throwaway first allocation alone. They are unchecked and wasteful but harmless, and this is not the place to change them. No runtime behaviour changes, so the main check is that the class compiles and the existing reversal paths produce the same ledger entries as before.